On the my-videos list, liking, unliking, following or unfollowing sometimes changes the wrong video. If I tap like on one video and then tap like or follow on another before the first request answers, the first answer lands on the second video. The like count and follow state then show on the wrong video until the list reloads. A list reload between the tap and the answer can do the same. Every answer should change only the video that was tapped for it, however many taps are still waiting.

Today the fragment keeps one field, `pos`. `onVideoLikeClickListener` and `onUserFollowClickListener` both overwrite it, and the success callbacks in the video callback class and in `MyUserSub` read `mEntity.get(pos)` only when the reply arrives. So `pos` holds the index of the most recent tap of either kind, not the tap the reply belongs to. A like on row 3 followed by a follow on row 7 sends the like's result to row 7: `setIs_like(1)` and a like count bumped on the wrong video. The same happens with two likes in a row. Because it is an index into `mEntity`, a reload or a load-more that changes the list between tap and reply can also point it at a different video.

The real fix would be for each reply to say which request it answers. But the engine callbacks deliver only a `BaseResp`, or an error code and message, with no request identity. Changing that means changing `VideoCallback`/`UserCallback` and every implementer, which is far wider than this problem. The practical alternative is to remember, in tap order, which row each outstanding request was for. I'll keep two FIFO queues, `likeRows` and `followRows`, because like and follow replies come through separate callback classes and would mismatch in a single shared queue. Each tap appends the row, and each reply takes the oldest entry of its kind with `poll()`.

I'll store the `VideoListBean` itself rather than the index. That ties the update to the object that was tapped, so reordering or reloading `mEntity` can no longer redirect it to a neighbour. If the list has been replaced, the update lands on a bean no longer shown, which is harmless, and the adapter refresh simply redraws the current rows.

Every reply path has to consume its entry, or the queue drifts by one for the rest of the fragment's life. That means the success callbacks whether or not `getStatus()` is 1, and all four failure callbacks. That includes `onDelVideoPraiseFail` and `onAddVideoPraiseFail`, which do nothing now, so I poll first and only then branch. The order matters in the status-not-1 case: the toast still shows and the row stays as it was, but the entry is still consumed.

The queues rest on one assumption: replies of one kind come back in the order they were sent. If the engine can deliver them out of order, two quick likes could still swap, which is still better than today's last-tap-wins. It is also worth checking whether any path calls these callbacks without a matching tap, since `poll()` would return null and the status-1 branch would then fail on a null row. The sibling list fragments share the same `pos` pattern and probably need the same treatment. In the search fragment, the handler that removes an unliked row should be given the row itself rather than an index.

A test should pin down these cases. Two like taps on different rows, answered in order, update each row once. A like on one row interleaved with a follow on another updates each row's own field. A failure for the first request followed by success for the second still updates the second row. A status other than 1 leaves the row unchanged but does not shift later replies onto the wrong row. A list reload between tap and reply leaves the new row at that index untouched.